Files picked on the phone or taken with the camera on the upload screen only join the list locally and are never sent to the content server. They should be uploaded first, as their raw bytes, and join the list only once the server answers.

Today GsonRequest fixes what gets posted. getBodyContentType always returns "application/json; charset=utf-8", and getBody always serializes restRequest.getCommand() with GsonHelper into UTF-8 bytes. Every RestRequestBase therefore posts its command as JSON and nothing else. An upload call, though, has to post the file's raw bytes as "application/octet-stream", with the file name carried in the address. The transport gives a request no way to say that.

I could subclass GsonRequest for uploads, but then the choice of transport would leak into the callers. Instead I'll make RestRequestBase decide: it gets getBody and getBodyContentType, whose defaults return exactly what GsonRequest produces now, and GsonRequest just delegates to them. Existing requests then post byte-for-byte what they post today, and an upload request overrides both methods. The class comments on both sides need to say that the body is the command as JSON unless getBody says otherwise. FileUploadBaseActivity has to send each picked uri through the new request and add it to the list only on an answer. canPickFiles must count uploads still under way against totalCount. A test should pick a real file, have the stub server answer, and check that the list grows only after that, and that the server received the file's exact bytes.